The referral-code bottom sheet has fallen out of step with the code around it. It still uses the old percent-formatting helper and the old label views for "you receive" and "friends receive". The referral percent bar keeps its base commission, selected value and change listener private, so the sheet can't set them. The generate action can't read the share the user picked. The sheet should start at the base commission, update both labels as the bar moves, and create the code with the share actually selected.

In onViewCreated the sheet fills three labels with toAbsPercentText: the base commission, the remaining share and the selected share. The remaining and selected labels are tvRemainingPercent and tvSelectedPercent. It then sets baseCommission and selectedPercent on milarexReferralPercentBar and assigns onPercentChangeListener. On each change the listener writes baseCommission minus the new value and the value itself to the two labels, and stores the value in selectedPercent. On the bar those three members are private, and the sheet's own selectedPercent is private too. Meanwhile ReferralDialogClickListener passes a selectedShare to generateReferralCode. So the wiring that sheet, bar and listener rely on does not line up.

I'm keeping the behaviour and only fitting the sheet to the current names. The labels become tvYourReceiveValue, which takes the remainder, and tvFriendsReceiveValue, which takes the chosen share. Formatting moves to formatPercentInt, which probably replaces toAbsPercentText in the shared ui extensions. I still need to check whether it keeps the absolute-value handling the old name hinted at. The bar's listener, selectedPercent and baseCommission lose private, so the sheet can assign them. The sheet's selectedPercent also becomes visible, because the click listener now passes selectedPercent when generating the code. I'd rather have the click listener read it directly than add a getter or a callback through the view model, since the listener already receives the fragment.

The starting labels must match the bar's starting state: friends at 0 and "you receive" equal to the base. A test should pin that down. It should also move the bar to a value, for example 10 against a base of 30, and expect 20 and 10 in the two labels. Finally it should check that generating a code sends that same value.